BibleDatabase has to go through the reader's ReadUtils helper just to find the app context when it locates the "bible_data" database file. The database code should resolve the context from the application itself, so it no longer depends on the reader package for basic setup.

Right now getDatabaseFile asks ReadUtils.getAppContext() for a Context, then calls getDatabasePath("bible_data") on it. If the file isn't there yet, it creates the parent directory. The only thing the file pulls from app.reader is that one context. That ties the data layer to reader code. Related code in the project is already moving context lookups to BibleApp, for example CacheSettings using BibleApp.instance, so I'll point this lookup at BibleApp.contextHolder and drop the ReadUtils import.

The rest stays the same: the "bible_data" name, the exists check, and mkdirs on the parent. The risk is initialization order. contextHolder has to be a usable Context whenever getDatabaseFile can be called, so I still need to check how BibleApp sets it up. A test should confirm the returned path ends in "bible_data", its parent directory exists after the call, and no ReadUtils setup is needed.